Side sessions opened by the test helper sometimes fail. When several test sessions hit the same local server at once, they log the same accounts in under one fixed resource and knock each other off. On a busy machine, the TLS setup can also outlast the reply timeout. The side sessions need to be reliable under a full, concurrent suite.

Today `sideConnection` builds an XMPPTCPConnection for the given account, always with the resource "side", and keeps Smack's default reply timeout, which the new comment calls 5 s. Other test runs against the same server also open side sessions of shared accounts such as LocalServer.OWNER. A second login under the same full JID closes the first, so a concurrent test loses its connection partway through. Separately, when the whole suite runs or other sessions load the server, TLS negotiation during connect can exceed the default timeout and the call throws.

I want each side session to get its own resource, "side-" followed by the first 8 characters of a random UUID, so that no two collide. I prefer this to a fixed per-test name because it needs no coordination. I also raise `replyTimeout` to 15_000 before connect, and I add a comment saying why. The room-hosting connection in the commerce tests gets the same timeout. A test should keep two side sessions of one account open at the same time and check that both still work.